The import alias for androidx.appcompat's ContextThemeWrapper is AppCompatThemeWrapper, which is easy to misread as a different AppCompat class. Rename it everywhere to a name that clearly matches the real class, so theme-resolution code is easier to read. Behavior should not change.

Today the extension that walks a context's wrapper chain imports the appcompat ContextThemeWrapper as AppCompatThemeWrapper. It uses that alias in the when branch that reads themeResId directly, before the framework ContextThemeWrapper branch, which goes through ThemeWrapperUtils. The shortened alias hides the fact that both branches deal with ContextThemeWrapper classes from different packages. AppCompatContextThemeWrapper keeps the real class name and puts the package origin in front, so the two branches read side by side. I could import the class by its fully qualified name instead, but the framework class of the same simple name is already imported, so an alias is still needed.

The same alias is used in ThemeColors: in the import, the cast in overlay-theme resolution, the comment above that cast, and isAppCompatContext. Those all need to change together. Any other file that uses the old alias probably needs a look too. This is a pure rename, so the existing tests for theme resolution should still pass unchanged. Compilation is the main check that no stale alias remains.